The media account screen (the one opened with a "uid" extra) does not show the account's own audios. Its audio tab lists whatever happens to be in the player's cached list, and the audio count it reports comes from that same list. If the player is not running yet, the count is null. Users who open a media account expect to see that account's audios, counted correctly, and playable from the player's list. The screen should load the account's audios itself, base the count on them, hand them to the player, and only then show the audio tab.

Today onCreateMainView sets audioitem from AppCache.getPlayService().getCacheMusicList().size(), or to null when there is no play service. It then shows audioFragment at once. The tab reads the count through audioitem() and takes its rows from the player's list. Nothing here fetches the account identified by uid, so the tab just reflects whatever was queued last, possibly from an unrelated screen. That is the root of the problem.

I'll fetch the account's audios with GetBSMediaAudioList, passing uid along with the first-page arguments ("1", null, "1", ""). The fetch runs asynchronously. In the success handler I set audioitem from the result's size. When a play service exists, I put the list into the player with setCacheCurrentShowList and setAudioNews, so the tab, which reads the player's list, shows these audios. Only after that do I show audioFragment. Showing the tab first and refreshing it later would briefly display the stale list and a wrong count. Deferring the first show avoids that, and it needs no new path between the fragment and the activity.

There are edge cases. The callback may arrive after the user leaves, so I guard show with isFinishing(). Without a play service I can still set the count, but the list cannot reach the player. Probably the tab then shows nothing useful, and that case still needs a look. audioitem is never null anymore once the load succeeds, so the javadoc should drop the "or null" clause, and the class comment should say the audios are the account's. The result cast to List<AudioNews> is unchecked. Failure is not handled, so on a failed request the audio tab never appears. The video tab still works through its own click listener.

A test should open the screen with a uid against the test server and wait for the load. It should check that audioitem() equals the number of the account's audios, that the player's list holds those audios, and that the audio fragment is shown only after the load, not at onCreate.